The app tests start the game in two different ways. Some go through a separate launch helper that takes a SIM, restarts the device, and plays the first level. Others use the Player helper, which installs the app on a phone with a fixed China Mobile SIM and knows how to reach the chooser and do the first play. The overlap means every test that combines both mixes two vocabularies. I want one way to start the app, restart it and reach the first level, usable from test packages outside the game engine one. It must also support a chosen SIM or no SIM at all, so purchase tests per carrier keep working.

Right now PurchaseTest, ShopTest and AppLifecycleTest call Launch.start with an IMSI (or null), Launch.restart on a device, and Launch.playFirstLevel. Player already does the same job with a package-private class and a field hard-wired to "460001234567890". So I plan to make Player public and give it two constructors. The no-argument one delegates with that China Mobile IMSI. The other takes any IMSI, null included, and builds Device().sim(imsi).start(). toChooser and firstPlay become public so the other test classes can chain them. Restart then becomes d.restart().frames(40) and a plain start becomes p.d.frames(40). I think 40 frames is what the launch helper settled for, and it matches the frames(40) toChooser begins with. That is worth confirming before I delete Launch.

In PurchaseTest the carrier loop switches with d.sim(imsi).restart().frames(40), so sim must keep returning the device for chaining. The no-SIM test needs new Player(null) to still produce the "未知异常错误…" toast, which means Device.sim has to accept null. The tests should keep pinning VIP status surviving a restart and each carrier's unpaid result granting nothing. Once nothing references Launch, it can go, along with its import in PurchaseTest and ShopTest.